The weather screen and the other activities extend a base class called `p` and call methods with one-letter names like `w`, `s`, `n`, `m` and `o` to set up the toolbar. Nobody can tell what that code does without looking it up. The toolbar setup should read in plain AppCompat terms and behave the same as before.

Right now `WeatherInfo` extends `p`, imported from `d.b.c`. In `onCreate` it passes the toolbar to `w(...)`. If `s()` is non-null, it calls `n(true)`, `m(true)` and `o(false)` on it and wires a `BackPressClickListener` as the navigation click. The names are opaque, but the pattern reads as set the support action bar, null-check it, then show the up arrow and home and hide the title. `LevelMeter` and `MapsInfo` follow the same pattern, and `MainActivity` uses it with only `n(true)`. I'll treat that mapping as the intended meaning and make sure it holds for all of them.

I'll extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm replacing the names rather than adding comments beside them so the code reads plainly and matches the other screens. The null guard stays, so the navigation listener is still attached only when an action bar exists.

The same swap goes into `LevelMeter`, `MapsInfo` and `MainActivity`, along with their color, permission and fragment-manager helpers. `MainActivity` only enables the up arrow, and that should stay as it is.

A check should pin down that the weather screen still shows the up arrow with no title, and that pressing back still closes it.